Across the network response models, Gson's SerializedName is imported under the alias JsonName. Readers take it for a different annotation library and have to look up the import. Drop the alias in CategoryItem and the other model classes and use the real annotation name everywhere, so the models read consistently.

Today CategoryItem imports com.google.gson.annotations.SerializedName as JsonName and puts @JsonName on each constructor property, from category through areBothOptionAdded. Gson still sees SerializedName because an alias changes nothing at runtime. The alias only makes the code confusing: it hides which library is in play, and searches for SerializedName match only the import line in these files. So the fix is to import the annotation without an alias and write @SerializedName with the same key strings. I'm deliberately keeping the targets as they are. CategoryItem keeps bare annotations, and files like OptionItem, Lpos and ErrorInfo keep @field:, so serialization behaviour stays exactly the same.

The same rename has to reach every model that uses the alias. That includes OptionItem, I18n, EventsItem, Level with its escaped "\$id" key, ModifiedOrder with its value = form, and the enum entries in DeeplinkDestinationType. The KDoc in LegacyUserResponse also mentions JsonName and should change. A Gson round-trip test on CategoryItem, with keys like "pos_name", should confirm the mappings are unchanged.